The view-binding code and the main screen's setup are full of redundant casts, and the lint warnings about them bury the ones that matter. The generated binders for the base COC activity and for MainActivity cast results that already have the right type. MainActivity also declares a local toolbar that hides the field ButterKnife has just bound, so readers cannot tell which one is in use. The code should be free of these casts and of the shadowing local, and the app must behave exactly as it does now.

Right now each binder fetches a view with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the result again, to the field's type, such as ImageView, Toolbar, CollapsingToolbarLayout, AppBarLayout, TabLayout, ViewPager, CoordinatorLayout, RecyclerView or RelativeLayout. The first cast does nothing. The second is probably redundant too: castView takes the id and the field description, so it most likely checks the type itself and is generic in its return type, inferring the target from the assignment. In MainActivity, onCreate calls ButterKnife.bind(this) and then declares a local Toolbar from findViewById(R.id.toolbar). The existing comment says this local shadows the bound field, although both refer to the same view.

The fix is to drop the casts and keep the calls, ids and description strings as they are. I could rewrite the binders to use a different finder call, but that changes more than the warnings call for. Dropping the casts changes no runtime check. The comments that warn about ids and field types still hold, because findRequiredView and castView remain the calls that fail on a missing id or a wrong type. In MainActivity I delete the shadowing local, so setSupportActionBar and the ActionBarDrawerToggle constructor use the bound toolbar field. That is safe only because bind runs first, and it does.

The same reasoning applies to the remaining findViewById calls for R.id.drawer_layout and R.id.nav_view: in onCreate, in onBackPressed, and in the navigation-item branch that closes the drawer. These casts can go only if findViewById is generic. That probably depends on the compile SDK level and support library version, so I need to confirm it before I rely on it. I leave the deprecated setDrawerListener call and the drawer logic as they are, because they are outside this cleanup.

A test should pin down that both activities still bind without throwing: every id must resolve with its field's type, with iv_townhall and activity_cocbase in the base activity, and rv_townhall and content_main in MainActivity. It should also check that the toolbar field is non-null and is the support action bar after onCreate, that the drawer toggle is wired to it, and that Back still closes an open drawer before it leaves the activity.